When resolving a sports category path is cancelled, the caller's callback is never notified. The caller is left waiting with no signal. Callers of the sports walk should be told about cancellation, just as they would be for other outcomes. Failures should still go to the activity's error handling.

resolveSportsCategoryPath walks the category chain much like the food walk, and it has its own cache. Its inner callback routes failures to the activity's error handling. Its onCancelled is empty ("not needed here"), so the IDataAccessCallback passed in by the caller never learns that the walk stopped. A caller that waits for a result or cleans up on cancellation simply hangs. I'll have onCancelled forward to callback.onCancelled(). I'll leave failures where they are: they still go to the activity's error handling, not to the caller's callback. That keeps the current error reporting and only fills the missing signal. The method's doc comment currently says cancellation is dropped, so I'll update it to say cancellation is now passed on while failures are still not.

It is probably worth checking how the food walk handles cancellation, so the two stay consistent. I should also check whether existing callers of the sports walk handle onCancelled sensibly, since some may have ignored it until now. A test should cancel a sports resolution and assert that the caller's onCancelled runs exactly once. It should also confirm that a failure still does not reach the caller's callback.